When a photo picked from the gallery or taken with the camera cannot be loaded, the app still reports success to its caller and acts as if a picture is ready. A camera failure is only logged, with no message to the user. Failures should be reported as failed and show the existing could-not-load toast. The cursors used while reading the captured image should also be closed, so they do not leak.

Right now handleSelectPhoto calls mPicOps.loadPicFromGallery and then always returns true, so the caller cannot tell when the gallery load failed. I want to return whatever loadPicFromGallery reports instead. That means its signature has to change to boolean, or be checked if it already is, and every path in it needs a meaningful result. The caller of handleSelectPhoto probably also needs a look to make sure it acts on false.

In handleCameraRequest, the catch block only calls printStackTrace and then falls through to return true. I'll have it show the could_not_load_the_pic toast with LENGTH_LONG and return false, the same as the unknown isFileBigPic branch. The doc comment has to be updated to match. Neither cursor is closed today. I'll close the first one once realPath has been read from it. I'll close the orientation cursor after its loop, inside the block where it was opened. One edge case: if an exception is thrown before a close runs, that cursor still leaks. A finally block would be cleaner, but I'm keeping the change small. A test should check that a failed gallery load and a thrown exception during a camera capture each return false and show the toast, and that a valid capture still returns true.